The search result actions, such as the one that opens a company's store dialog, still extend and implement callback types with opaque names (vk.i_2, uk.l_2, kk.l_2, a method called g). They should use the standard Kotlin lambda, Function1 and Unit types, so callers and readers see ordinary function types.

OpenCompanyAction currently extends vk.i_2 and implements uk.l_2<SearchResult, kk.l_2>. Its single method g searches fragment.companies linearly by id, opens the store dialog with the matching company's name and logo URL (or nulls when nothing matches), and returns kk.l_2.a. These names are unclear. They probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit, but I still need to confirm that mapping before relying on it. I am pointing the class at kotlin.jvm.internal.Lambda and Function1<SearchResult, Unit>, renaming g to invoke, and returning Unit.INSTANCE. The behaviour stays the same.

This only works if every such class moves together. Anything that calls g or checks for uk.l_2 would break. So OpenProductAction, OpenOverlayAction, the forwarders, the no-op callbacks and ReloadAlertsLambda all get the same treatment, and I still need to search for remaining call sites. A test should pass a SearchResult through invoke and check two things: that the dialog opens with the matched company's details, and that it opens with nulls when no company matches.